The shared person-sync test host seeds a change category in the store with only its change event and no action type. Code that follows a change category to its action type and reads that type's number finds nothing there. The host fixture should hold a complete category with an action type that has a number, so tests like the submit/effect job exercise realistic data.

Right now the PersonSyncHost constructor declares hpfs_chgcategory with a chgevent reference to hbss_chgevent and an actiontype reference to hbss_actiontype. It never declares hbss_actiontype, though. It saves category 1060 with only chgevent 1020, so the actiontype reference is empty. Flows that start from change action ACTION, go to its chgcategory and then to the action type probably get null. The new submit/effect test builds on this host, and the operation likely reads the category's action type during validation or when building the change record message.

I'll declare hbss_actiontype with a number field, next to hbss_chgevent, in the same way. Then I'll save an action type row (id 1, number AT01) and point category 1060's actiontype at it. Setting this in the host, not in each test, keeps every consumer of PersonSyncHost in step. Existing tests that never touch the action type aren't affected. A test should pin down that, from ACTION, the path chgcategory then actiontype then number resolves to AT01.